Across the tab-compat helpers and the proverbs screens, API level checks and @TargetApi annotations use bare numbers like 11 and 14. A reader has to remember which Android release each number means. The version gates should be self-describing, with no change in behavior.

CompatTabHoneycomb is marked @TargetApi(11) because it wraps ActionBar.Tab and implements ActionBar.TabListener, which only exist from API 11 on. The same literal shows up in TabHelperHoneycomb and in the SDK_INT checks in TabHelper.createInstance and newTab. ProverbsActivity and BaseListFragment gate the native action bar, the search view and the count header with the literal 14. None of these is wrong, but the numbers are opaque. I'll replace them with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are compile-time constants equal to 11 and 14. That keeps every comparison and annotation exactly as it is.

In this class that means importing android.os.Build and switching the annotation to HONEYCOMB. I'm not adding a helper like isHoneycombOrLater. A one-line named constant is clearer than another indirection, and this also matches the annotation form. The only risk is pairing a literal with the wrong constant. Lint output and runtime behavior should be identical, and that is what a check should confirm. I don't need a dedicated test.